The registration info screen's view state handles hideProgress, showError, showProgress and showInfo as replayable commands, but it has no handling for showModalError. A modal error raised by the registration presenter is not recorded as a command, so it is not replayed to a view that attaches or reattaches later. The class is also built on base types and strategies with unclear one-letter names. I want modal errors handled the same way as the other calls, and the class moved onto the Moxy view-state API (MvpViewState, ViewCommand, named strategies) that the other view states in the app are being moved to.

Today every overridden method in this view state follows one pattern. It builds a command object and passes it to mViewCommands.b. If mViews is null or empty, it returns. Otherwise it calls the same method on each attached view, then passes the command to mViewCommands.a once. Each command stores its arguments and a strategy class, and its apply method repeats the call on one view. showInfo stores five strings and is the only command built with d.a.a.l.d.a. The others use d.a.a.l.d.b_2. The class comment itself says there is no override for showModalError, and that is the gap: a modal error never enters the command queue.

There are two parts to the work. The first is adding a showModalError override and a matching command that stores both the BookingException and the errorMessage string. The second is moving the whole class onto the named library types. The other view states I'm writing for confirm booking, password reset and auth already extend MvpViewState, create ViewCommand subclasses, and call beforeApply and afterApply. Keeping this class on the unclear names would leave it as the one odd file. So d.a.a.l.a becomes MvpViewState and d.a.a.l.b_2 becomes ViewCommand. The calls mViewCommands.b and a become beforeApply and afterApply, in the same order and under the same conditions. For strategies, d.a.a.l.d.b_2 maps to AddToEndStrategy and d.a.a.l.d.a maps to AddToEndSingleStrategy. That means showInfo keeps its own single-instance behaviour and the rest keep appending.

For the modal error's strategy, I could copy the password reset state, which brings in OneExecutionStateStrategy for calls that should reach only the views attached at the time. But in this file showError is already AddToEndStrategy, and a modal error is the same kind of event. I'll use AddToEndStrategy for it so the two error paths behave alike on replay. If replaying a modal dialog after reattach turns out to be unwanted, that is a separate decision that should be made for showError too.

The edge cases are the same as for the existing methods. With no attached views, showModalError must still reach beforeApply so the command is stored, and it must return before calling any view or afterApply. With several views, each gets the call with the same exception and message, and afterApply runs once after the loop, not once per view. A null errorMessage or exception is passed through unchanged. The command does no checks, which matches showError.

The interface needs a check. RegistrationView must declare showModalError(BookingException, String) with exactly that signature, or the override won't compile. Any presenter that now calls it through getViewState gets command-queue behaviour it did not have before. The class comment also needs updating so it no longer says showModalError is missing.

A test should use a fake command queue and fake views. With an empty view set, showModalError should trigger only beforeApply. With two views, both should receive the exact error and message, and afterApply should follow exactly once. Applying the stored ShowModalErrorCommand to a fresh view should repeat the call with the same arguments. The test should also pin the strategy classes: AddToEndSingleStrategy for showInfo and AddToEndStrategy for the other four, so the move to named types doesn't quietly change replay behaviour.